The generated view binding classes, BankListBinding among them, use meaningless local and parameter names: `z` for the attach flag, `inflate` for the inflated view, and `i` for the view ID that is reported when a lookup fails. This makes the binding code hard to read and review. The names should say what they hold, and behavior must stay exactly the same.

In BankListBinding, `inflate` takes a boolean `z`. It inflates `R.layout.fragment_bank_list` without attaching, adds the view to the parent when `z` is true, and then passes it to `bind`. The local that holds the view is also called `inflate`, the same as its own method, which is confusing. `bind` puts `R.id.listView` in `i` so that the NullPointerException message can name the missing resource. I am renaming these to `attachToParent`, `root` and `id`. These names match what the values are for.

The change is a pure rename of local names. The control flow, the null check on the ExpandableHeightGridView, and the exception text built from `decodeString("")` and `getResourceName` all stay as they are. Sibling bindings such as CouponInfoBinding, DeliveryAddressBinding, CheckExistUserIdBinding and AmendmentItemBinding follow the same pattern and get the same names, so the generated classes stay consistent. In those classes except CheckExistUserIdBinding, `id` is reassigned before each lookup. Callers don't change because parameter names aren't part of the API. A test only needs to confirm that inflate and bind still attach correctly and still report the right missing ID.